The customer goods Q&A list never tells the server which page it wants. Scrolling therefore asks for the same rows again and again instead of the next page. The item count also starts out blank rather than zero. The list should page properly, and the count should read zero until rows arrive.

Today the request for this list sends act_type, link_uid and customer_flag, where customer_flag is "Y" only when view_type is "cus". It sends no page number, although Now_ListIndex advances as the user scrolls. The server probably just returns its default first page every time, so loading more repeats rows. The other lists send "page" as String.valueOf(Now_ListIndex), for example the customer lists and the Q&A list. I follow the same field name and the same 1-based index here, rather than inventing an offset or a different name.

tot_item_cnt starts as an empty string. Whatever shows or parses it before a page with rows sets the count sees "". Starting it at "0" gives a sane value for an empty result. Its use in tot_item_cnt_txt, and any numeric parsing of it, still need a look. A test should capture the outgoing form parts and check that page equals the current index on the first request and on a later one, and that the count reads "0" when the server returns no rows.